The parameter of sumCostInRange in the account expense DAO is named category, but it is bound to the type column, and a comment has to explain that mismatch. The name should say what the argument filters on, so callers pass the right value without reading the query.

Right now sumCostInRange takes an int called category, and the comment says that argument is bound to type. The SQL sums cost from account_expense where create_time is BETWEEN the two bounds (both inclusive), account_uuid matches, data_status is "0", and type equals that argument. The name is the only thing that misleads. Anyone reading the signature or the interface would expect a category filter. Renaming the parameter to type makes the signature match the column, and the apologetic comment can go. I keep the note about BETWEEN being inclusive, since that is still worth knowing.

Behaviour is unchanged: the bind order and the query text stay the same. The matching declaration in IAccountExpenseDAO probably should be renamed too, and I should check callers to confirm they pass a type value. Alongside this, I'm tidying other misleading names, such as the onDeleteExpense listener arguments and a local in BookOrderService. A test should pin down that only rows of the given type inside the inclusive range are summed.